The click callbacks on our data-binding classes for the login, delete-account and register-info fragments are typed with the `unnamed.Invocable` interface. Kotlin callers cannot pass an ordinary lambda or function reference of type `(View) -> Unit` to the setters without wrapping it, and the type gives nothing Kotlin's own function type does not. These callbacks should instead take and return the standard Kotlin one-argument function type. That way fragments can hand in plain Kotlin lambdas, and the bindings line up with the rest of the Kotlin code.

Right now FragmentLoginBinding declares three bindable fields, mOnForgotDetailClicked, mOnForgotPasswordClicked and mOnSignUpClicked, as Invocable<View, Unit>. It has abstract setters and plain getters of the same type, and the getters just return the stored field. The Impl subclass casts the untyped variable to that type in setVariable, keyed by variable id, and copies the fields into locals during executeBindings. The delete-account and register-info bindings follow the same pattern with their own callbacks. The friction is that Invocable is a separate interface, so every Kotlin call site has to adapt to it.

The fix is to swap the element type to kotlin.jvm.functions.Function1<View, Unit> everywhere it appears. That covers the field declarations, the abstract setter parameters, the getter return types, the casts in setVariable, and the locals in executeBindings, plus the import in both the abstract and Impl classes. I am not adding an adapter or an overload that accepts both types. The setters are abstract and overridden in the Impl, so keeping one signature avoids ambiguous overloads. The setVariable cast also has to match exactly one type. Function1 is what a Kotlin (View) -> Unit lambda compiles to, so callers need no wrapping. The javadoc that calls these "plain Invocables" is now stale and should say Function1.

Other places probably still reference Invocable: the layout XML variable declarations, binding adapters that invoke the callback, and fragments that build the handlers. Each needs a look so its type matches, or the cast in setVariable will fail at runtime. A test should set each callback through both the typed setter and setVariable with a Kotlin lambda. It should check that the getter returns the same instance and that a click on the bound view invokes it with that view.